The first segment of a notification body is run through HTML parsing before it is shown, unlike the other segments. Literal text in it, such as angle brackets or entities, gets altered or dropped. The title segment should be displayed exactly as received, just like the rest.

In NotificationItemViewModel the body string is split on "*". The first piece goes into body1 after passing through Html.fromHtml(...).toString(). Every other piece is set raw. This happens in two places: the try block that fills body1, body2 and body3, and the default branch that fills body1 and then joins the remaining pieces with newlines. Because of the round trip, tags are stripped and entities are decoded only in the first segment. So "a<b" or "&amp;" comes out differently from the same text in a later segment.

I want body1 to get newSplit[0] directly in both places. That makes it consistent with body2, body3 and the joined content. I considered running every segment through fromHtml instead, but that would widen the mangling rather than remove it. I'm not adding escaping either. Whether the Html import becomes unused still needs a look.

A test should show that a first segment containing "<", ">" or "&amp;" keeps those characters in body1. It should also show that the partial-fill behaviour of the try block is unchanged, so that "a*b" still leaves body3 null.